Opening a prop present can crash when the bridge gives back no server time, or something that is not a number, while a rush window is configured. It should not crash then; it should act as it already does when the rush times cannot be read.

Today, when both rushBegin and rushEnd are set, startAsync asks the bridge for "getServerTime" and calls toLong() on the result, or on an empty string if the bridge returns null. An empty or non-numeric reply therefore throws NumberFormatException from inside the limit check. That is a crash path for a transient bridge problem.

I'll switch to toLongOrNull and add serverNow to the null check that already guards start and end. A missing server time then takes the same branch as an unparseable rushBegin or rushEnd, so there is one fallback for every unreadable input. I won't fall back to the device clock: the comment says server time is used on purpose, so a wrong local clock cannot open or close the window. Wrapping the call in try/catch would also work, but it is bulkier than the nullable parse. Strings with whitespace or decimals also fail the parse and take that branch.

Tests should cover a null reply, an empty string and a non-numeric string, with no exception. They should also show that a valid time exactly at start + 1 is limited and one exactly at end is not.